Settings edits still go through our own typed-map and preference-key wrappers, while the edit blocks now receive DataStore's `MutablePreferences`. The settings import in `ShortcutLoader` reaches into wrapper internals: it calls a separate mutation check, clears a `delegate`, and writes through `setInternal`. Those casts no longer match what the edit block is given. I want the import, and the other edit blocks, to work on DataStore's `MutablePreferences` and `Preferences.Key` directly.

Import behaviour must stay the same:
- surviving values are kept,
- typed coercion is unchanged,
- `app_usage` always comes from the local value,
- a refused edit leaves current settings intact.

Branch 12 of `ShortcutLoader.invokeSuspend` is the edit block that replaces all settings with an imported map. It casts its receiver to `TypedMap`. It then reads the values that should survive the import: `localLastBackupTime`, `onboardingDone`, `firstRunFresh`, `peopleHeldNotifications` and the raw `app_usage` JSON. Next it calls `checkMutationAllowed()` and clears `prefs.delegate`. It walks the imported entries and writes the ones it keeps through `setInternal(new PreferenceKey(key), …)`. Finally it puts `app_usage` back from the local copy. The matching `create` call in the invoke switch casts the argument to `TypedMap` as well.

The problem is that the edit block is handed DataStore's mutable preferences, not our wrapper. The related lambdas in `WidgetRefreshLambda` and `SwitchFunction` use `PreferencesMap`, `StringKey` and `get2`, and they have the same mismatch. So the receiver type and key type must be `MutablePreferences` and `Preferences.Key` everywhere. Otherwise the casts fail at runtime.

In this branch, `setInternal` maps directly to `set`, and `get` stays `get`. The two-step check-then-clear is the part that needs care. `MutablePreferences.clear()` probably checks the frozen state itself before touching anything. If so, a single `clear()` keeps the guarantee the comment describes: a refused mutation throws before any existing value is lost. I prefer that to keeping an adapter around the DataStore object. An adapter would keep two key types alive and keep the internal `delegate` poking that causes the confusion. It is still worth confirming that the library's `clear()` really refuses on a frozen instance, because the comment relies on that ordering.

The coercion rules must not drift:
- For the Long-style key set, Booleans and Strings are stored as they are, and any Number becomes a Long (2.9 → 2).
- For int keys, the value's `intValue()` is stored.
- For float keys, `floatValue()` is stored.
- For string and boolean key sets, only the matching type is stored; wrong types are dropped.

Only the receiver and key construction change here, so those branches keep the same shape. `app_usage` is read before the clear and written back afterwards with `set`. It is never taken from the imported map.

Other pieces have to move together. `SettingsKeys` and `AppUsageKeys` fields must be typed as `Preferences.Key<…>`. The `WidgetRefreshLambda` usage update and the `SwitchFunction` blocks need the same swap. Those blocks also need the renamed helpers such as `readDockFavorites`, `AliasLineFormatter` and `LauncherItem.getId()`. `WidgetLayoutBuilder` calls `exportSettings`, `layoutKeys` and `saveAll` on the repository. Other wrapper users I haven't touched still need a look. The surviving values captured at the top of branch 12 are probably written back later in the block; I should check that they still go through `set` with the DataStore keys.

A test should import a map into real `MutablePreferences` and check:
- 3.7 for an int key is stored as 3.
- 2.9 for a long key is stored as 2.
- A String given for an int or float key is dropped.
- Excluded keys and `app_usage` from the import are ignored.
- The local `app_usage` and the surviving values are still present afterwards.

A second case should run the block on a frozen instance. It should assert that the call throws and that the previous settings are untouched.